The session lifecycle observer still calls the old accessors, eventRecorder() on the uploader and timestamp() on the clock. It needs to use the renamed recorder and clock accessors so it keeps building, and its session-end event should carry the same fourth value as other dispatchEvent callers.

Right now the constructor takes its recorder from uploader.eventRecorder(). When a session ends, dispatchEvent receives analytics.getClock().timestamp() as its fourth argument, between the last-seen elapsed time and the session number. Other code is moving to a new accessor vocabulary. AnalyticsTracker's static getter now asks for getRecorder(). UploadManager reads getWallClockMillis() and getDeviceId() from the clock. The pending-play dispatch passes getClock().getAccountId() in that same fourth slot. So this observer is out of step on two counts. It uses the old recorder accessor, and it passes a timestamp where the other caller of the same method passes an account id. It is unclear why an account id comes from the clock, but I will match the established caller rather than invent a separate accessor.

I will switch the constructor to getRecorder() and the fourth argument to getAccountId(). The rest of the call stays as it is: the last-seen wall and elapsed times, the session number, and the fallback to currentSessionId() when the stored boot id is empty. Any remaining callers of eventRecorder() or timestamp() probably still need a look. A test should record a session end and check that the dispatched event carries the account id in that position. It should also check that the event is still dated with the last-seen times and that an empty boot id is replaced by the current session id.